Cash-on-delivery orders carry a payout bank card: card number, account holder name, CNAPS code and bank. In the order JSON converter these values are kept in card fields named like address fields (addressId, empAddress, empPhone, empNo). That makes the mapping hard to read and easy to get wrong, especially now that the address fields are being renamed to emp-style names. The card fields should be named for what they hold. The JSON keys must stay exactly as they are.

Today, when express.isCollection is set, the parse path reads goodPrice into collAmount. It then copies codCardNo into empCard.addressId, codName into empAddress, codCardCnapsNo into empPhone, and codBank into empNo. The serialize path does the reverse when empCard is not null. None of those names says what the value is: a card number lives in something called addressId, and a bank name in empNo. The address classes elsewhere in this change will use empNo, empAddress, empName, empPhone and empRemark for area, detail, name, phones and location. Card fields with those same names would read as address data. I could leave the names and add comments, but renaming the card fields to cardNo, name, cnapsNo and bank makes both directions of the mapping obvious.

The card's type has to expose those four fields. Any other code that reads empCard through the old names, such as printing or other converters, probably needs the same rename and still needs a look. The parse side writes into express.empCard without a null check, so I also want to confirm where empCard gets created. A test should round-trip an order with cod set: all four codCard* keys must come back unchanged, and with empCard null no codCard* keys should be written.